After a lesson starts playing from a list screen, the floating play panel does not reliably show on that screen. The screen that was already in front when playback began never gets the panel. Users then have no visible way back to the full player. The panel should appear on whatever screen is in front, and tapping its title should open the audio player.

BaseActivity's onResume only sets App.context to the current screen. Nothing hooks the floating panel into the lifecycle, so it probably depends on some other code to be added to a window. The screen where the user presses play all is already resumed, so it is likely to be skipped. The existing test also goes around the real path: it builds AudioPlayerActivity directly with Robolectric. That hides whether the panel shows at all, and whether it opens the player. I'll have every BaseActivity call AudioPlayerManager's getAudioPlayPanel().onAttach(this) in onResume and onDetach(this) in onDestroy. Doing it in the base class covers every screen without touching each one. Detaching on destroy keeps the panel from holding a dead activity. The panel's onAttach still needs a look: it should handle being called again on the same activity when that screen resumes.

The test should fix the user path. After playAll and waiting for state 2, the tv_audio_play_panel_title view on the starting fragment's activity must be shown. Clicking it must start an intent for AudioPlayerActivity. The player is then built from that intent, and the existing title and "1/2" assertions still hold.